When the stored config map holds a non-String value for the source channel, media source or ad position entries, reading the channel configuration throws a ClassCastException and breaks the app. Such values should just be treated as absent (null), so configuration loading keeps working.

In AppConfigTwo, when the current or explicit values are empty strings, sourceChannel, mediaSource and adPosition fall back to mConfigMap. Each fallback does a hard (String) cast on the entry for SOURCE_CHANNEL, MEDIA_SOURCE or AD_POSITION. If a key holds something else, the cast throws. How that can happen I still need to check: probably a parsed number or a nested object. A missing key already gives null, and casting null is fine.

I'll guard each fallback with an instanceof String check and use null otherwise. That matches what callers already see for a missing key, so no caller needs new handling. Converting with String.valueOf is tempting, but it would hand callers odd values such as "123" or an object's toString. Tests should cover a String value (returned as is), a non-String value (null, no exception), and a missing key (null).